The composer-taking bridge `AppVariantLogo`, which app.ui2.ActivityComposeContent calls with its own composer, rests on a cast that the compiler itself warns can never succeed. It should dependably draw the given content inside `AppTheme` for the chosen variant, in the composer it is handed.

Today `AppVariantLogo` casts a stored property, `themed`, which is typed as a two-argument composable lambda, to a plain four-argument function of variant, content, `Composer` and `Int`. It then calls that with the caller's arguments and `changed` value. Needing to suppress `CAST_NEVER_SUCCEEDS` is the warning sign. The call depends on how the Compose compiler lowers a parameterised composable lambda held in a property, which I don't want to trust. The bottom-sheet bridge, `ActionBottomSheetContent` with a composer, has the same construction and gets the same treatment.

Instead I build a zero-argument composable lambda inside the call that captures `appVariant` and `content`. A lambda with no parameters of its own has the simplest lowered form to target, one taking only a `Composer` and an `Int`. So I cast to `(Composer, Int) -> Unit` and invoke it with the given composer. The caller's `changed` bits describe the outer function's parameters, not this lambda, so I pass 0 and suppress `UNUSED_PARAMETER` on `changed`. Because the lambda is created on every call, a new variant is picked up on the next call. A test should run the bridge through ActivityComposeContent and check that the themed content renders without a cast failure.